The in-execute detail screen crashes when the bid water info request returns after the user has already left it. Once the view is gone, the response should simply be dropped instead of touching view fields that are no longer there.

The bid water info request is started with `RxSchedulers.io_main()`. Its `_onNext` calls `initData(bidWaterInfoResponse)` with no check at all. `onDestroyView` calls `ButterKnife.unbind(this)` after `super.onDestroyView()`, which nulls the bound view fields. The existing comment already says that responses arriving later would see null fields. So if the user backs out while the request is in flight, `initData` works on unbound views and probably throws a NullPointerException.

My plan is to return early from `_onNext` when `mTvShow` is null. That field is bound by ButterKnife, so it works as a marker that the views are unbound. Disposing the subscription in `onDestroyView` would also fix it, but I would have to find out how `RxSubscriber` and the subscription are held, and the null check fixes the crash locally. I'll also reword the comment so it says late responses are dropped. A test should finish the request after `onDestroyView` and check that nothing crashes and `initData` does not run.